The tab indicator helper is used inconsistently across fragments. Screens call different names for the same thing: tab click listeners, text-colour setters and binding methods each have several variants. Some of those calls no longer match the shared indicator builder. The auction production screen should use the shared builder's single, consistent API so that it compiles again and its four detail tabs keep switching content as before.

This fragment builds its tab strip with TabIndicatorBuilder. It passes four titles in an order that the comment ties to switchTab: 0 introduce, 1 achievements, 2 news, 3 use range. It hands clicks to switchTab through setOnTabSelectedListener and finishes with attachTo(detailIndicator). The other fragments I'm moving to IndicatorBuilder now use setOnItemClickListener, setSelectedColor, setNormalColor, bind for a standalone indicator and bindWithPager for one backed by a ViewPager. This screen has no pager, because switchTab swaps fragments itself, so bind(detailIndicator) is the right counterpart, not bindWithPager.

The change only touches the import and three calls. The colours, titles and title order stay as they are, so the click positions still line up with the switchTab cases. The switchTab(0) call after building also stays, so the content area is filled before the first tap. I should check that IndicatorBuilder's click listener passes the position the same way switchTab expects it. A test should confirm that tapping each tab shows the matching page, and that the first page shows on open.